The adapters, fragments and activities build their image display settings with the project's own DisplayOptions and DisplayOptionsBuilder classes. We want these screens to use the Universal Image Loader library's standard display-options type instead, so the image setup matches the library the loader is built around. Each screen should keep its existing stub images, caching and bitmap settings.

Right now DownloadAdapter, like the sibling adapters, fragments and GameGetGiftActivity, imports DisplayOptions and DisplayOptionsBuilder from com.mimevel.client.image.core. Its constructor chains showImageOnLoading, showImageForEmptyUri and showImageOnFail with R.drawable.ic_stub, then cacheInMemory(true) and cacheOnDisk(true). I am moving everything onto com.nostra13.universalimageloader.core.DisplayImageOptions and its nested Builder. The builder method names match, so in each file only the import, the field type and the constructor expression change (plus ImagePageFragment's local builder type), and the chained calls stay as they are.

I keep the fix mechanical rather than wrapping the library type behind our own class, because the call shape is already identical. ImagePageFragment keeps a local builder variable, so its type becomes DisplayImageOptions.Builder. Two things still need a look. The com.mimevel.client.common.ImageLoader wrapper's display methods must accept DisplayImageOptions; they probably took the old type. The old image.core classes may need deleting if nothing else uses them. A compile of every touched file is the main check, plus a quick load showing ic_stub on a failed URL.